Several custom views pass bare numbers such as -1 or 0 where Android layout constants are meant, and comments are needed to explain them. That makes the code hard to read and easy to misread. Each literal should be replaced by the named framework constant it stands for, with behaviour unchanged.

In SectionViewNew, when the entity's count or current count is zero, or when the offline state is 6, the view calls setProgressImage(-1). A comment on the first call explains that -1 means LayoutParams.MATCH_PARENT. Because the value is just a number, the second call depends on a reader having seen that comment. Writing RelativeLayout.LayoutParams.MATCH_PARENT in both places makes the intent obvious, and the comment can go. The constant is -1, so the value passed is identical and behaviour does not change. Inside setProgressImage, -1 probably still has to be handled as a height, and the downloading branch still passes a computed width.

The same pattern appears in sibling views, and I update them together. SectionView has identical calls. ScrollTabView and CostHistoryClassifyView construct layout params from -1. CostHistoryClassifyView compares the scroll state to 0, which is ViewPager.SCROLL_STATE_IDLE. TopicPicView passes -1 as the subject to addRule, which is RelativeLayout.TRUE. Using the real constants keeps each value the same. No new behaviour needs testing, though existing layouts should render exactly as they do now.